Automatic reminders misbehave in two ways. A step is treated as sharing a location with the previous step when only its latitude or only its longitude matches, so reminders get suppressed for steps that are actually somewhere else. And clearing a job's stored reminder hashes removes any hash whose text happens to contain the job id's digits, wiping reminders that belong to other jobs. Both should apply only to the step or job they are meant for.

The same-location check in the previous-step logic uses Objects.equals on latitude OR longitude. Two steps on the same east–west line, or the same north–south line, therefore count as identical, and the current geocoded step gets no reminder. The comment says the reminder is valid when the steps have different locations, and a location is the pair of coordinates. So both coordinates must match before the step is treated as a duplicate, which means switching the operator to AND.

The removal of stored hashes has a similar problem. It iterates the copied string set and drops any hash containing String.valueOf(jobId). Job 1 matches the hashes of jobs 10, 21 and 100, and the id's digits may also turn up in a step id or type name. Parsing the hash format would depend on how createHash lays out its output. Instead I rebuild the exact hashes this job can produce: for every step of the job and every ReminderType value I call createHash(step, job, type), then remove only set members that are in that set. I look the job up in allJobs first. If it is not there, I fall back to querying the Job DAO by id and catch SQLException. If the job or its steps are null I return an empty set, so nothing is removed. I prefer that to over-deleting.

One limit: if createHash depends on step fields that changed since the hash was stored, such as the name or time, those old hashes will not match and will stay behind. I still need to check what createHash uses. Tests should cover jobs 1 and 10 each with stored hashes, showing that clearing job 1 leaves job 10's hashes. They should also cover steps that share only a latitude still getting a reminder, and steps that share both coordinates being suppressed.